The map screen's store-search code is hard to read because of its local names. The three projected points from the visible map area are called field1, field2 and fieldC. The store result passed into setStoreResult is called aTG. The ground-overlay options for the current-location marker are called l_pL1. None of these say what the value holds, so anyone reading the six-value ordering contract for the store search has to work out which corner is which. I want descriptive names, with no change in behaviour, log output or the order of the values sent to the store search.

Today the reload path in MapControl projects three screen points through lProjection.fromScreenLocation: (0, 0), (sizeX, sizeY) and (sizeX / 2, sizeY / 2). They are stored as field1, field2 and fieldC. Each is logged with SLog.d, and then six doubles go to mStoreSearchTask.execute. A comment fixes the order: top-left lat, bottom-right lat, top-left lng, bottom-right lng, centre lat, centre lng. It says ProxyManagerStoreTask forwards them in that order. The names give no hint that field1 is the top-left corner or that fieldC is the centre. A reader has to check them against the Point arguments to confirm the call matches the comment.

The fix is a pure rename. field1 becomes topLeft, field2 becomes bottomRight and fieldC becomes center. The names then match the comment, and a mix-up like passing a corner where the centre belongs would be visible at the call site. I am keeping the Japanese log strings as they are, even the odd "地図中央ののの" wording, because the task is naming and the log text may be grepped for. I am also not reordering the execute arguments. The comment says ProxyManagerStoreTask relies on this order, and the receiving side indexes the array from positions[0] through positions[5].

In setStoreResult the parameter aTG becomes aResult, and the Javadoc @param tag changes to match so it does not go stale. The guard stays the same: the result must be non-null, have a non-null storeList, and have a size greater than zero. The comment says a null or empty result keeps the current markers and the alert is still closed, and that remains true. The local storeList is simply read from aResult. In setMyLatLngIcon, l_pL1 becomes lOverlayOptions, which follows the l-prefix style used for locals like lProjection and lStore. I leave l_img alone. The overlay is still positioned at getMyLatLng() with a width of 300.0F and added with mMap.addGroundOverlay.

I considered a bigger cleanup, such as wrapping the six doubles in a small bounds object instead of the varargs Double array. That would change the AsyncTask type contract in ProxyManagerStoreTask and go beyond a naming pass, so I am leaving it out. The same style of cleanup is happening in other classes alongside this one. The varargs in ProxyManagerStoreTask.doInBackground is misspelled positons and becomes positions, which keeps the two ends of this contract readable together.

On edge cases, the rename has to be complete inside each method. A missed reference would fail to compile, not change behaviour silently. setStoreResult is public and synchronized, and I keep both modifiers. Java callers pass the argument by position, so renaming the parameter breaks none of them. It is probably worth searching for any reflection or tooling that refers to the old names, though that is unlikely for locals.

A test should pin down that execute still receives topLeft.latitude, bottomRight.latitude, topLeft.longitude, bottomRight.longitude, center.latitude and center.longitude, in that order, for a known projection. It should also confirm that setStoreResult with null, a null list or an empty list leaves the map uncleared. Beyond that, a build and a manual check that markers and the location overlay still appear are enough.